The settings-screen lambda classes each read SettingsScreenKt.ItemSpacing into a local that nothing ever uses. SettingsRowContent does this in both of its branches. The result is clutter that makes these dispatch classes harder to read and suggests spacing matters where it doesn't. The dead reads should go, and the behaviour should stay exactly the same.

In SettingsRowContent's invoke, both the case 0 branch and the default branch load SettingsScreenKt.ItemSpacing into a local: spacing in one, itemSpacing in the other. Neither local is ever read. Each branch then calls SettingsRow or languagePickRow with the composer it cast earlier and the same arguments, setting bit 0 on changed1 and passing changed2 unchanged. The same dead read appears in SettingsPrefsAction and in every case of SettingsPageNavigator, so I'll clear all of them together and keep the code consistent.

Removing a plain static int read has no observable effect, provided ItemSpacing is a simple field with no initializer side effects that anything depends on. That's probably true, but I'll check its declaration first. I'm leaving the odd ((Integer) changedArg).getClass() null-check alone, because it does have behaviour. A test should confirm that both branches still call their row function with the same modifier, label, onClick, isSelected, enabled and flag values as before.